AskGiftDialog reaches NetworkUtil and AxisHub through an explicit `.INSTANCE` accessor. That is the Java way of calling a Kotlin object, and it reads oddly in Kotlin code. The calls should use plain Kotlin object syntax so the dialog stays idiomatic and consistent, with no change in behaviour.

Right now the gift click handler checks connectivity through `NetworkUtil.INSTANCE.isNetworkAvailable(context)`. When offline, it shows `gift_network_error_tip` and returns without sending. After sending, the dialog looks up an `IEventReporter` through `AxisHub.INSTANCE.getService(...)` and reports event "20002"/"0001" at once, whatever the outcome. Both calls go through `.INSTANCE`. That is how Java code reaches a Kotlin `object`, or something in Kotlin declares that field by hand. From Kotlin, the object name alone does the job. I'll call `NetworkUtil.isNetworkAvailable(context)` and `AxisHub.getService(IEventReporter::class.java)` directly.

This is a syntax change, so the behaviour must stay the same. The offline check still returns early, and the reporter stays nullable with its `?.` call. Before relying on that, I still need to confirm that both are Kotlin `object` declarations and that they have no explicit `INSTANCE` member that would mean something different. If they do, this won't compile. A test should pin down that offline taps only show the toast, and that the report still fires after sending.